The meter reading tests only cover submitting a reading while the submission window is open. Nothing checks what happens when a customer tries to self-submit outside the server's window. In that case the landing screen's self submission sends them to their own premises' screen, and the reminder there should add the window's next opening day to their calendar. I want a test for that path. It should confirm that the right screen opens and that the calendar event starts on the first day the window reopens, in Singapore time, because a wrong date would remind customers on the wrong day.

The existing tests in MeterReadingSubmitTest drive the in-window flow. They sign in, pick a meter, submit, and check that the history list shows a self read with the submitted cumulative value. The stub server's submission window is whatever the stored data holds, so the out-of-window branch and the "set reminder" button never run under test. I want one more test in this class that forces today outside the window and follows the flow from the landing screen to the calendar intent.

I don't want to fake the clock. I'll rewrite the window in the stub server's store instead: the "submission_window" object in the "meter" section gets "open_from_day" and "open_to_day" set to the same single day. That day is the 1st, unless today is the 1st, in which case it is the 2nd. Either way today falls outside it. The expected first day is then tomorrow (the 2nd of this month) or the 1st of next month. I'll compute today with LocalDate.now in Asia/Singapore, which is probably the zone the app uses for the window. A run that crosses midnight in Singapore could still disagree, and I accept that small risk.

The reminder likely checks that something can handle an insert of a calendar event before launching it. So I'll register a resolve entry with Robolectric's package manager for ACTION_INSERT with the "vnd.android.cursor.item/event" type, backed by a dummy ActivityInfo. That needs the ActivityInfo and ResolveInfo imports, plus LocalDate and ZoneId for the dates.

The flow goes as follows. Start MeterReadingActivity through its ScreenRoutes name. Wait for MeterReadingLandingOnceFragment to be visible and for its viewModel's meterReadings to be non-empty, because clicking before the data arrives would test nothing. Then click buttonSelfSubmission and assert that the next started activity is METER_READING_MY_PREMISES_ACTIVITY. I'll build MeterReadingMyPremisesActivity from that same intent, so whatever extras the landing passes carry over. Then I wait until buttonSetReminder is shown, since it should only appear outside the window, and click it.

The test should pin down two things about the started intent. Its action must be ACTION_INSERT. Its "beginTime" long extra must equal the start of the expected first day in Singapore, as epoch milliseconds. Comparing the exact millisecond value catches both an off-by-one day and a zone mistake, where the event would start at UTC midnight instead of local midnight.